Opening a formula that uses content MathML operators such as sin, lt or factorial, then saving it, should give back the same MathML with nothing lost or reshaped. An operator the editor does not know should still be displayed in the ordinary function layout. We need this so that documents survive editing.

In the existing tests, an unknown operator given in the editor's own notation, such as (f (ci x) (ci y)), is presented as a function application with the &af; operator and an mfenced argument list. What no test covers yet is the full round trip through setMmlContent and getMmlContent for real content operators like sin, lt and factorial. I need to confirm that none of them is dropped or rewritten along the way. I will add a test only, with no production change. The test loops over a few apply forms, feeds each one in wrapped in a bare math element, and expects the output to carry the MathML namespace and the same inner markup.

Whitespace between tags is not meaningful, so before comparing I collapse ">\s+<" to "><" and trim the result. I do not compare the formatting byte for byte. The cases also differ in arity and token type. sin is unary over ci, lt is binary with a cn argument, and factorial is postfix in mathematical use. After the loop, getZedPresent still reflects the last formula, factorial. I expect it to appear as (mi factorial) applied through &af; to (mfenced (mrow (mi n))), which is the same layout used for unknown operators.